The Render utility class is hard to read because several names say the wrong thing. The integer square root routine is called tierIndex, which hides what it computes. Locals in the screen-clip helper, the slot-acquisition code and the slot loader are named for something other than what they hold. A few array reads and an image-creation call carry pointless "0 +" or "- 0" arithmetic. I want these names and expressions to match what they mean, with no change in behaviour, so the class is easier to maintain. Callers elsewhere, such as GameScreen's grid layout, must keep working.

Render has a static method named tierIndex that is, by its own comment, an integer square root computed recursively. It returns 0 for 0. Otherwise it takes the root of value / 4, and if value is below root * 4 * (root + 1) + 1 it returns root * 2, else root * 2 + 1. The algorithm is fine. The name is the problem. The local that holds the recursive result is also called tierIndex, which shadows the method name and makes the condition hard to read. I'll rename the method to intSqrt and the local to root, leaving the arithmetic exactly as it is.

Renaming a public static method means every call site has to follow. GameScreen computes its grid columns with Render.tierIndex(20), so that call needs to become intSqrt(20). Other callers probably exist, and I'll check across the project before finishing. I'd rather rename than add an alias. A deprecated wrapper would keep the confusing name around, and this is all internal game code with no outside consumers that I know of.

In clipToScreen, the locals named screenWidth and screenHeight actually hold tx plus the screen width and ty plus the screen height. Those are the right and bottom edges in translated coordinates, not sizes, and since they are later passed to Math.min against x + w and y + h, the size names mislead. I'll call them screenRight and screenBottom. The empty-clip fallback stays as it is.

The slot code has the same kind of problem. In acquireSlot, the variable called position is the offset of a counter byte, next is the entry byte read there, and nextPosition is the offset of the item looked up through that entry. I'll rename them to data, counterOffset, entry and itemOffset. The control flow and return values stay the same: 0 when the counter was zero, after storing index + 1; the item offset when its byte is non-negative, after bumping the counter; -1 otherwise. tryLoadSlot stores that return value in a local named acquireSlot, the same as the method. Renaming it to itemOffset makes it clear that it indexes resourceChunks[0].

Then there is the dead arithmetic. One lookup indexes array[0 + position] and array[0 + position + 1], readInt starts with array[0 + offset], and the image is created from dataOffset - 0. Dropping the zero terms is a pure simplification. The byte order, masking and shifts stay the same. I'll keep the remaining 1 + offset and 2 + offset forms, because they spell out the byte positions and changing them would only add noise.

Nothing here should change behaviour, so the useful tests are equivalence checks. intSqrt should return floor(sqrt(n)) for 0, 1, perfect squares, numbers just below and above perfect squares, and 20 (which should give 4, as the GameScreen layout expects). readInt and the short-reading helper should give the same big-endian values as before on known byte arrays. acquireSlot should still return 0, a positive offset, or -1 in the same states. Making sure everything compiles also confirms that no caller still refers to tierIndex.